The photo detail page no longer builds against the shared modules it depends on. The app-info class has moved to a different package, the loading layout has a different set of state methods, and the report API has a different method for the exposure call this page makes. Other screens are already being moved over. This page needs to build again and keep its current behaviour: show loading while the image loads, hide it on success, show the retry view on failure, unlock dragging in every case, and still report exposure.

Right now the page imports AppInfo from com.belvodor.env. In reportExposure it saves the image and, when news is set, calls DcReport.reportSmallVideoShowSimple with the summary text, channelId and position. loadImage drives the loading layout with startLoading(false), finishLoading() and showRetry(). It has three outcomes: a base64 image decoded inline, a successful network load, and a failed load. On every path it turns dragLayout's scroll back on. The other classes it relies on have moved or changed, so these calls no longer line up. The sibling player and web page classes are switching to com.belvodor.app.AppInfo too.

I'm keeping to the narrowest fix: point each call at its current counterpart without changing the control flow. The import becomes com.belvodor.app.AppInfo. startLoading(false) becomes showLoading(false). Both finishLoading() calls, on the base64 path and on success, become hide(), the same call the photos activity now uses in bindDetail. showRetry() becomes showFailLayout(). The exposure call becomes DcReport.reportSave with the same three arguments. I still need to check that reportSave is the right event for a photo-page exposure and not just a method whose signature happens to fit. I'll also grep the project for any other users of the old LoadingLayout or DcReport names.

The invariant I care about is the one in the method's comment. Dragging is off while loading and comes back on in all three branches, including failure, so the page is never left locked. On failure the image stays GONE and only the fail layout shows. A test should run each branch, base64, success and failure. It should check the loading layout state, the photoView visibility and that scrolling is re-enabled. It should also check that reportExposure reports only when news is non-null.